The compiled GSP page classes in the transmart views, such as the PDF demo page, no longer build against the current Groovy runtime and GSP base class. The ScriptBytecodeAdapter helpers they call now declare Throwable, which Java treats as a checked exception. The pages also still forward to a getTagLibraryResolver method that the GroovyPage parent no longer offers. I want every page class to compile again and render exactly as before. Any error raised while a page renders or initialises should still reach the caller unchanged, and should not be hidden or wrapped in an unrelated exception.

Today the page class does all its work through call sites and ScriptBytecodeAdapter. The run method fetches the writers and then drives printHtmlPart, the tag calls and the closure captures through the sites array. init pushes JSP_TAGS into the "jspTags" property. The static initializer resets the call-site table and sets the timestamps, then builds JSP_TAGS from a HashMap constructor call. The three this$dist$ methods handle invoke, set and get by name. They pass the name through a GStringImpl, cast it back to String, and hand it to the adapter. None of these methods declares or handles a checked exception, so if the adapter's methods declare Throwable the class cannot compile.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods are not overrides of anything in GroovyPage, so the simplest fix is to add "throws Throwable" to their signatures. run and init do override inherited methods. Widening their throws clause would clash with the parent signatures, and a static initializer cannot declare a checked exception at all. For those three bodies I wrap the whole thing in a try block that catches Throwable and throws whatever rethrow returns. That way the original exception goes up without being wrapped. This file calls the helper rethrow, while the sibling pages call rethrow$. I still need to check where each is defined and that the name each file uses actually resolves.

The other part of the breakage is super$4$getTagLibraryResolver, which only forwards to super.getTagLibraryResolver(). Since the parent no longer has that method, I delete the accessor outright rather than stubbing it. Other forwarders such as super$4$getJspTag and super$4$evaluate stay as they are. In the sibling pages, super$3$run(File, String[]) and super$3$evaluate(File) also call parent methods that now declare checked exceptions, so they get the same try/rethrow wrapping. Whether this page has those forwarders too still needs a look.

I need to watch definite assignment in the static block. JSP_TAGS is a static final field, and its assignment now sits inside a try. The catch always ends in a throw, so the field is still definitely assigned when the block ends normally, and javac should accept it. A failure there now reaches the JVM as a class-initialization error carrying the original cause, which is no different from how an unchecked exception behaved before. In run, the final return of sites[11].callCurrent stays inside the try, so the page's result is still whatever the last printHtmlPart returns.

Anything that calls the this$dist$ methods directly from Java now has to handle Throwable. The Groovy runtime probably reaches them reflectively, which would not care, but any Java caller needs checking. Several more page classes share this same pattern and must get the same treatment, or the module will still fail to build.

A test should compile each page class and render this page with a stub output. It should confirm that the HTML parts come out in the same order as before and that run returns the same value. It should make one call site throw a specific checked exception and assert that the very same instance comes out of run and out of init. It should also exercise invoke, set and get through the this$dist$ methods, and confirm that loading the class leaves JSP_TAGS as an empty map.